The app needs a documents screen where a school's documents can be browsed. It should show a toolbar with a search action, plus tabs for the open folder path. Right now the data binding mapper only knows the two filters dialog layouts. If the documents screen layout is inflated through data binding, no binding comes back for it, so the screen cannot reach its toolbar or tabs. The documents layout should be recognised the same way the existing layouts are. That way the documents screen can be built on the usual binding fragment base like the others.

Right now the mapper holds two internal layout constants, one for filters_dialog and one for filters_dialog_item. It also has a SparseIntArray of size 2 that turns R.layout ids into those constants. When asked for a binding, it looks up the layout id and switches on the constant. It then checks that the root view's tag matches the expected "layout/..._0" string before building the matching Impl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup keeps the reverse map from tag string to layout id in a HashMap, also sized 2. The documents_fragment layout appears in neither table, so the lookup does not reach its case and probably yields no binding. The new DocumentsFragment, which extends BaseBindingFragment and uses binding.toolbar in setupViews, would then have nothing to work with.

The fix is to register documents_fragment in every place the other layouts appear. That means its own constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that builds DocumentsFragmentBindingImpl when the tag is "layout/documents_fragment_0", and an entry in sKeys. I am putting it first, in alphabetical order, which renumbers the constants to 1, 2 and 3. That is harmless, because the numbers are only private keys inside this class. I am growing both initial capacities to 3 and importing HashMap instead of writing the fully qualified name, which is only tidiness. I could have special-cased the documents layout somewhere else. Keeping every layout in one table-driven mapper means the lookups stay symmetrical and the tag check stays consistent.

A few edge cases to keep. A view with no tag still gets "view must have a tag", and a wrong tag on the documents layout gets a clear error that names documents_fragment. The other parts of the mapper, including whatever the array-of-views overload does, are not changed here. Whether documents_fragment needs an entry in any of those other paths still needs a look.

This goes with the new DocumentsFragmentBinding and its Impl, which map R.id.toolbar and R.id.tab_layout, and the documents_fragment layout itself, which is probably not in this file. A test should check three things: that inflating documents_fragment returns a DocumentsFragmentBindingImpl with toolbar and tabLayout set, that getLayoutId("layout/documents_fragment_0") returns R.layout.documents_fragment, and that the two filters layouts still resolve as before.